Across the fragments, the field that stores the "nightType" extra from the day/night mode broadcast is named messageType. The name suggests a chat message type, which misleads readers. The field should be named for what it actually holds, consistently in every receiver.

In ChatMyInfoFragment, the mNightReceive receiver reads intent.getStringExtra("nightType") into a field named messageType. When that value is non-empty, it calls CommonUtils.setMainTopBackGrundLayout on titlebarlayout and setWhiteBackgroundByDayOrNight on mViewPager. The name has nothing to do with messages. The same copied pattern appears in SquareFragment, ChatRecommendFragment, DiscoverMainFragment, MainSlidingMenu and other fragments. So the fix is a plain rename to nightType, applied the same way in every one of them. Keeping the same field in each class seems better than pulling it into a shared helper, because this is a naming cleanup and not a restructuring.

Behaviour stays exactly the same: same extra key, same empty check, same restyling calls. Before renaming, I should probably check whether anything outside the receiver reads the package-private messageType field, for example a subclass or code in the same package. No test needs anything new; the project just has to compile.